In the iFlytek voice player, the speech SDK callbacks take parameters named i, i1, i2, s and bundle. These names say nothing about what the values are. That makes the init result check and the error message hard to follow, and the empty progress and event hooks hard to fill in later. The parameters should carry meaningful names, and behaviour must not change.

XunFeiPlayVoice implements InitListener and the synthesizer listener. Its overrides name the parameters i, i1, i2, s and bundle. onInit checks whether i equals 0. If it does, it sends a TTS_STATUS message whose obj is the engine name "讯飞语音". Otherwise it sends the init error text with i appended. onBufferProgress, onSpeakProgress and onEvent have empty bodies. The only defect is readability. A reader has to remember the SDK signature to know that the first int is a result code or a percentage.

I am renaming the parameters only: code for onInit, percent/beginPos/endPos for the progress callbacks, plus info for the buffer callback, and eventType/arg1/arg2/obj for onEvent. Overrides match by type, so the names cannot break the interface contract. The only bodies that use a parameter are the code == 0 comparison and the string concatenation in onInit, and both must point at the new name. The same naming cleanup is going into sibling classes such as AndroidPlayVoice and the printer and view-manager code. No test is needed for behaviour. It is enough that the code compiles and that onInit still sends the same message for a zero and a non-zero code.